When several clients call init on the ontology bean at the same time before any ontology exists, each can build its own DatabaseBackedOntology, and one overwrites another in the shared static. Only a single shared ontology should ever be built, however many first calls race.

Today init does an unguarded check-then-act on the static ontology field. Two session bean instances entering init concurrently can both see null, both construct a DatabaseBackedOntology from their connection properties, and both assign it. The last writer wins, so one instance is thrown away after the cost of building it, and a caller may briefly see an object whose debug flag has not yet been set to 0. The fix is to run the null check and construction inside a lock on OntologyBean.class, since the field is static and shared across bean instances. Locking on an instance would not help. I also make the field volatile so that other methods reading ontology outside the lock see the published reference.

The existing behavior stays as it is: later init calls are still ignored even with different properties, and calling anything before init still throws a NullPointerException. I update the comment to say this. The client side is changing too. It now throws IllegalStateException on lookup failure instead of leaving ejbObject null. A test should at least confirm that building a client without its server fails that way.